The scripted app driver has two gaps. The "type" command always writes into the first view that matches a name, so a screen with several matching fields cannot have the second or third one filled. The view dump also lists popup menu entries only for rows that are currently laid out, so items below the menu's fold never appear and cannot be found or chosen. Both should work: target the nth match when typing, and list every menu item.

Right now "type" splits its argument once, looks up parts[0] with index 1, and sets the rest as text. I want an optional numeric index between the name and the text. I'll split into at most three pieces and treat the middle one as an index only when there are three pieces and it is all digits. Otherwise the text is everything after the name, trimmed, so "type field 42" still types "42" as before. The catch is that text which itself starts with a number followed by more words, such as "type amount 3 apples", will be read as an index, so that case needs a look before relying on it in scripts.

The dump currently works per row. When a view's parent is an AdapterView, it fetches the item at that view's position, prints it if it's a MenuItem, and returns. A ListView only creates children for visible rows, so hidden entries are never printed. Instead I'll detect the menu at the list itself: an AdapterView with at least one item whose first item is a MenuItem. Then I'll print every position from the adapter with the same checkbox, title and disabled format, and return so the rows aren't printed a second time. Lists of other item types fall through to the normal dump. A test should cover typing into the second of two matching fields and a popup menu taller than its window, checking that its last item is listed.